On the add-checklist screen, saving the tag dialog sets up the tag list's flexbox layout through calls with unclear short names (o1, q1, n1) that probably are not part of the flexbox library's public API. The code is hard to read and may not build. Tags should still show as a centred row of chips whether or not the tag list is empty.

When the dialog's save is clicked, both branches of the tags.isEmpty() check build a new AddChecklistTagsAdapter and a FlexboxLayoutManager. They call o1(0), q1(2) and n1(2) on it, set it on tagsView with the adapter, and dismiss the dialog. From the values and their order, these calls probably set the flex direction to row, align items to centre and justify content to centre. I will replace them with setFlexDirection, setAlignItems and setJustifyContent and keep the same integer values, so the layout does not change. I could also fold the two identical branches into one, but I leave that structure alone so this change stays a pure rename.

The same three calls appear in the other tag listeners: TagEditorActionListener, AddTagListener, TagSaveClickListener and AddCheckListActivity$16. I will change them all the same way so none of them still uses the old names. A check should confirm that tag chips show as a centred row after saving, both with an empty tag list and with a non-empty one.